If the ad network named by the config answer changes to MoPub or AppLovin after the menu opens, tapping the home card crashes because no interstitial of that network exists yet. The tap should still open its screen, without an ad when none is ready.

In this listener the "MOPUB" branch calls show() on ModActivity.moPubInterstitial, and the "APPLOVIN" branch calls showAd() on ModActivity.maxInterstitialAd, with no null check. Both are static fields that are probably set only when ModActivity starts with that network. When the config answer arrives late and names MoPub or AppLovin, the field is still null, so the click throws before the screen it should open is started. The "FACEBOOK" branch already copes with a missing ad: it shows a loaded one, or starts a load for a later click.

I guard each call with a null check and let the branch break out of the switch to the rest of the click. I do not create and load a MoPub or AppLovin ad here as the Facebook branch does. A plain skip is the smallest fix, and it is enough to keep the tap working. FastChatClickListener and WhatswebClickListener have the same two calls and need the same guard. The test should set each of "FACEBOOK", "MOPUB" and "APPLOVIN" after launch and clear all three interstitial fields. For every card it should check that a next activity is started, and that only Facebook's branch creates an interstitialAd.